Some views need to close a SimpleDialog when tapped, but DismissClickListener only works with a DialogHost. I want the same listener to dismiss a SimpleDialog as well, so those dialogs close on click like the others. Existing DialogHost behaviour must stay as it is.

At present DismissClickListener keeps a single DialogHost and calls dismiss on it in onClick. A SimpleDialog can't be passed in, so views inside it have no ready-made listener for closing it. I'll add a second constructor that takes a SimpleDialog and keep it in its own final field, leaving the DialogHost field null in that case. The existing constructor sets the new field to null. Having two nullable fields instead of a shared interface is a bit awkward. I'm choosing it because it leaves the DialogHost path exactly as it is, and I don't know yet whether both types share a dismiss contract I could rely on.

In onClick, a non-null DialogHost is dismissed first. Otherwise the SimpleDialog is dismissed. If someone passes null to the SimpleDialog constructor, the click will throw, the same way a null DialogHost does today. Call sites that build SimpleDialog views probably need updating to use the new constructor. A test should check that each constructor dismisses only its own dialog, and that the DialogHost case still behaves as before.